The search results pager adapter, like much of the surrounding code, names its library types with single letters: it extends s, keeps an m, returns h from getItem, and checks arguments through j. Nobody can tell at a glance what these types are or how the adapter plugs into the support library's paging. I want the adapter to use the real, readable names for the fragment, fragment manager, state pager adapter and null-check types, with no change in behaviour.

Today the adapter extends a class called s, stores its manager as type m in fm, returns type h from getItem, and calls j.b on fm and keyword in the constructor after super(fm) has run. From how they are used, s is the support library's FragmentStatePagerAdapter, m is FragmentManager, h is Fragment, and j is Kotlin's Intrinsics null-check helper. I will swap the imports and type references to those names in the class declaration, the fm field, getItem, getFm and the constructor. The tab logic, the new Bundle built on every getItem call and the "keyword" argument stay as they are. I am not renaming the one-letter method names such as Intrinsics.b, since they have to match whatever the library exposes, and changing them is a separate job.

This rename is part of a sweep over the codebase. The view holders, ActivityProductDetail and the Rx code need the same treatment, so the mapping must match everywhere: m to FragmentManager, h to Fragment, b.a.k to Observable. Callers that pass a manager into this constructor or read getFm() probably already hold the same type under the new name, but I will check them. The main test is that everything compiles. After that, swiping the search result tabs should still give three pages, each holding the keyword under the "keyword" key. A null fm or keyword should still fail the same null check as before.